The chat screens use bare numbers (1, 2, 3, 4) to mean text, image, file and notification items. The numbers are used both when a message is built and sent, and when the list picks and fills a row layout. The only place the meaning is written down is in scattered comments. A reader can't tell what "case 3" means without hunting, and a typo or a mismatch between screens would go unnoticed. I want these item kinds referred to by readable names that all chat screens share. Behaviour and the values stored with messages must not change.

Right now the doctor consultation chat sets listItemType to literal integers. A sent text message gets 1, an uploaded image gets 2, and an uploaded PDF or other file gets 3. The adapter's view-holder creation and binding then switch on those same literals. Cases 1 and 2 share a MessageViewHolder, 3 gets an OtherFileViewHolder and 4 gets a NotificationMessageViewHolder. A comment inside the bind switch spells out the mapping "1: text message, 2: image message, 3: pdf file, 4: notification". That comment, along with a few scattered ones like it, is the only link between the numbers and their meaning.

The risk comes from the binding step. It casts the holder based on the item type and relies on getItemViewType returning that same value. A wrong literal in one place gives a ClassCastException or the wrong layout, and nothing in the code ties the senders to the switches. The sales and webinar chat activities copy the same pattern, so the numbers are effectively a protocol shared across screens and stored in the database.

I plan to refer to the constants in ChatListItem, as ChatListItem.Text, Image, Other and Notification, in place of the literals. ChatListItem probably already models a list item through getListItemType, which makes it the natural home for these names. Using them as switch case labels only works if they are compile-time int constants. An enum would read nicely but would break the int field that Firebase serialises and would need mapping at every boundary, so I'm keeping plain int constants. Their values must stay exactly 1 through 4, or messages already stored would render wrongly. I need to check where ChatListItem defines them, or add them there.

The same replacement has to happen in every chat screen that uses these numbers. That covers SalesConsultationChatActivity and WebinarChatActivity in both switches and wherever they set listItemType on outgoing messages. I also want to search for any remaining literal comparisons against getListItemType and for any code that writes notification items with 4. The Text and Image cases that share a holder stay as a fall-through pair, and the default branches keep their current behaviour.

Behaviour should not change at all, so a test should pin the constant values to 1, 2, 3 and 4. A second check should confirm that each type still produces the expected holder class in onCreateViewHolder. A round trip is also worth testing: send a text, an image and a file, then confirm each renders through the same holder as before. Older messages stored with the numeric values should still bind correctly.